The dependency graph builds the account facade through a factory named after a "session provider", even though it produces an `AccountFacade`. The field that holds the result is already called `accountFacadeProvider`, so the factory's name is the one piece that doesn't match. Anyone tracing how the facade is built has to know about this mismatch, and searching for the facade's factory by name finds nothing. I want the facade's factory named after what it builds, with the same dependencies and the same singleton behaviour, so the wiring reads honestly and is easy to find.

Right now the component assigns `accountFacadeProvider` with `single(...)`, which wraps a `SessionProviderFactory`. That factory is built from `passportModule` plus twenty-two providers, from `preferencesHelperProvider` through `clientConfigProvider`, and `.get()` is called on it. Nothing about the behaviour is wrong. The problem is naming: the factory's class name disagrees with the type it returns and with the field it fills, which makes the component harder to read and search.

The fix is a factory class named after `AccountFacade`. It implements `Factory<AccountFacade>` and takes the module and the same twenty-two providers in the same order. In this component file, only the import and the constructor name in that one assignment change. The argument list stays identical. I'm not choosing a local alias or a comment on the old class, because the mismatch lives in the class name itself. Keeping the order unchanged means the call site needs no other edits. The new class documents that all twenty-two dependency types are distinct, and that its constructor, `create` and `provideAccountFacade` share one order. If any of those lists gets out of step, the build fails instead of silently swapping two values. That is reassuring for a change that touches a twenty-two-argument call.

Outside this file, I still need to search the project for remaining references to `SessionProviderFactory`, such as imports, tests or module code. I also need to decide whether the old class is deleted or kept; a stale duplicate would bring the confusion back. The other factory wiring stays as it is. `accountStorageProvider` is still assigned on the line after `accountFacadeProvider`, and the facade lambda refers to it. This probably keeps working only because `single` delays the call until first use. I'm not changing that order, but it's worth keeping in mind.

A test should resolve the `AccountFacade` from the component and check that it is non-null. It should also check that repeated lookups return the same instance, so the `single` wrapping still holds. A compile of the whole component is the main guard, because it confirms every provider still lands in the slot its type requires.